Dialog subclasses build their content through a mix of hooks, each with different timing: onEnter, buildLayout, addContentPanel, buildOptions. They also reach the content container in different ways. The objective-selection dialog should build its objective buttons and its overflow scroll viewport the same way as the other dialogs, so its content is set up once and in a consistent place.

Right now SelectObjectiveDialogScene overrides onEnter. There it adds a button for each objective from mission.rules.getObjectives(), calls super.onEnter(), and validates contentPanel. If the panel is taller than SceneManager.getScreenHeight() times DialogScene.panelMargin, it swaps the panel for a scroll viewport made by uiFactory.scaleToFit, going through dialogLayer.getDialogContent(). The other dialogs are moving to a single onInit hook and a dialogPanel.getContent() container, so this class should follow them. Keeping onEnter would probably rebuild the buttons every time the scene is entered, and dialogLayer may no longer be the container that the base class exposes.

I'll rename the override to protected onInit and call super.onInit() before validateLayout. I'll also swap both the removal and the insertion over to dialogPanel.getContent(). The order stays as it is: objective buttons first, then super, then the height check. That order still needs checking against what the base onInit does with contentPanel. A test should cover two cases. First, a short objective list stays directly in the content. Second, a list taller than the margin ends up wrapped in a ScrollViewport, and the content is built only once.